The Robolectric host tests only reach the main menu today. Nothing drives the app into the question screens: opening a test from the exam or learning-mode sub-menu, reading the pages in the question pager, or checking how answers get coloured. So new tests for questions, exam results and the menus have to repeat that navigation themselves. We want shared helpers in the test base class that do these steps. We also want the host to stop printing close-guard warnings about cursors the app leaves open, because they bury the real test output.

The abstract `Host` base class handles the basic setup. It clears `Database`'s static `daos` map before each test. It can walk from the splash screen to `MainMenuActivity` via `awaitLoaded`, `click` and `follow`. Past the main menu there is nothing. The new question, result and menu tests all need the same route: press the new-exam or learning-mode button, land on `SubMenuActivity`, tap a test in its `R.id.test_list` RecyclerView, land on `QuestionActivity`, and then look at individual pager pages. Putting that in `Host` keeps each test short and keeps the navigation in one place.

I'll add `clickTest`, which taps child `group - 1` of the list, idles, and follows to `QuestionActivity`. I'll add `openTest`, which chooses the button from a `learning` flag. Finding a page is the tricky part. The ViewPager recycles its children and does not order them by position, so reading pager children by index is unreliable. I'll go through the activity's `getFragmentManager().getFragments()` and pick the fragment whose arguments carry a matching "position" int. That assumes the question fragments store their position under that key, which I still need to check in the adapter. If no fragment matches, the helper throws an AssertionError naming the page, so a page that is off-screen and not yet created fails clearly. `showPage` sets the pager's current item and idles, which brings such pages into existence. `background` casts the view's background to ColorDrawable and returns its colour, for the correct/incorrect answer checks. It will throw ClassCastException if the app ever uses a different drawable there.

The app never closes its cursors and relies on the garbage collector, so CloseGuard reports flood the log. I'll install a no-op reporter through `CloseGuard.setReporter` in the existing `@Before` method and note in the javadoc why it is there. Fixing cursor handling in the app belongs in a separate change.

The tests that use these helpers should cover a few things. In exam mode, a single-choice pick is stored and the pager moves on. In learning mode, answers are coloured right away and the pager stays on the same page. The result overview should list answered and unanswered questions correctly.